When the anisotropic diffusion filter is started on an image and the user clicks another window while its dialog is still open, the filter processes the newly active image. It should always filter the image it was started on, regardless of which window is active later.

Right now imageInput sets ima from WindowManager.getCurrentImage() on its first call. That happens after setup and after the dialog, and the dialog probably does not block other windows. So if the user activates another image in between, ima and the stack taken from it belong to the wrong image. Its title, size and slices then get mixed up with the values setup recorded from imagePlus, such as imageTitle and stackSize. The cause is looking up the current window at run time instead of using the image the plugin was given.

The fix is to keep a reference to the ImagePlus passed into setup, in a new field setupImage, and have imageInput use it. I won't re-query the window manager or try to restore focus. The later-slices behaviour stays as it is, because ima is still only set once. A test should start the filter on one image, make another image current before the filter runs, and check that the output has the first image's width and content.